The TagSection's parameter names read poorly. `editMode` suggests a mode the user toggles, when it really means whether tags can be edited at all. `onTagChanged` actually adds a tag. Both call sites should use names that say what each argument does, so the deck detail screen is easier to read and harder to misuse.

TagSection is called from DeckDetailContentBody and from TagsInput. Both pass a flag derived from user ownership as `editMode`, plus two callbacks. The one named `onTagChanged` sends `DeckDetailContract.Inputs.AddTag`, and `onTagRemoved` sends `RemoveTag`. "Changed" hides that this callback only ever adds, and "mode" implies state the user switches. The TagSection signature is being renamed to `editable`, `addTag` and `removeTag`. Every caller has to follow, because Kotlin named arguments break as soon as the parameter names change.

In this file I rename the three arguments and leave the lambdas and `invalidTag` as they are. I also update the comment about ownership, which names `editMode`, so it refers to `editable`. TagsInput needs the same renames, and there named-argument order doesn't matter. Any other TagSection callers or previews probably exist and still need a search. Behaviour should not change, so the existing UI tests for adding, removing and showing a tag according to ownership should still pass as they are.